The compose-question screen still calls the duplicated helper and analytics layer: AppUtils2 for logging, toasts, activity checks, network state and voice-input checks, and AnalyticsEvent/AnalyticsTracker for building and sending events. Other screens are moving off these older classes, and this fragment keeps them alive and blocks their removal. The screen should use the single consolidated utility and analytics APIs while behaving exactly as before: same events, names and properties, same keyboard and voice-input handling, and the same upload work request with the same tagging.

Today the fragment mixes two generations of helpers. Logging, toasts, the activity-alive guard, the online check and the voice-input availability check go through AppUtils2, while a few calls such as hideKeyboard and isNewQuestionLandedEventEnabled already use AppUtils. For analytics it builds an AnalyticsEventBuilder, decorates it through static AnalyticsEvent methods (addCommonProperties, addSessionProperties), builds it, then calls AnalyticsTracker.track with a context and AnalyticsTracker.trackWithoutContext. Properties go on through the builder's put. The sibling fragments being migrated at the same time already use the consolidated pair, ActionHelper and AnalyticsSender, so this file is one of the callers still holding the old classes in place.

The mapping I follow is the one those other fragments use. AppUtils2.isActivityAlive becomes AppUtils.isActivityValid, isOnline becomes isNetworkAvailable, and logDebug, showToast and checkVoiceInputAvailability move over under the same names. addCommonProperties becomes ActionHelper.addAppVersion, addSessionProperties becomes ActionHelper.addLanguageProperties, the context-taking track becomes AnalyticsSender.sendEvent, and trackWithoutContext becomes AnalyticsSender.trackEvent. Builder put becomes addProperty, and trackVoiceInputUnavailable moves to ActionHelper. The built event ends up typed as ActionHelper, which is an unclear name for an event value, but it matches what build now returns, so I follow it. I could keep a thin shim inside AppUtils2 that forwards to the new calls. That would leave the old class referenced, though, and the point is to let it go.

Order matters in a couple of places, so I keep each call sequence exactly as it is. For PostQues the session decorator runs before the common one. For New_Que_Publish the common decorator runs first, then the properties, then the session decorator. If the new helpers overwrite keys, a reordering could change what gets sent. The double send, once with a context and once without, stays as two calls to the matching new methods. The AppUtils.isNotEmpty(null) guard around Interest_Name is odd, but I only rename the put inside it and do not widen this work into changing what it does.

Two renames outside analytics need more care. LogMessageBuilder.addTags becomes withTag, taking the same "QuestionUploadWork" tag, topicId and work builder, with the same cast back to OneTimeWorkRequest.Builder. I should confirm it still returns the builder it was given. AppUtils.showKeyboard in the title touch handler becomes toggleKeyboard. A toggle could hide the keyboard when it is already open, so repeated taps on the title field need a look to make sure the keyboard stays up the way it does now.

Removing the AppUtils2, AnalyticsEvent and AnalyticsTracker imports means every use in the file has to move, including the text watcher, onRequestPermissionsResult, the visibility callbacks, the click handler and postQuestion. Otherwise the file will not compile. The other fragments that still reference the old classes are being handled separately. The old classes can only be deleted once nothing anywhere refers to them, which I still need to check across the project.

A test should capture the New_Que_Voice_Stop, PostQues and New_Que_Publish events. It should assert they keep their names and carry the app-version and language properties, and for publish, STATE as "Online" or "Offline" and an empty Input. Each event should be sent through both sender paths. The test should also check that the enqueued upload work request still carries the QuestionUploadWork tag with the topic id, and that the unavailable-voice path still reports the ComposeQues source and status code.